A helper class in com.airbnb.epoxy goes by an unreadable name, g1_2. Tracking setup, session timing and content JSON decoding all depend on it, so the code around it is hard to follow. It needs a descriptive name everywhere it is used, with no change in behaviour.

Right now g1_2 plays several unrelated roles. AtInternetTracker builds one with g1_2(28) and passes it as the transactionQueueProvider for insights. SessionTracker keeps one in its clock field and takes it as a constructor parameter. The content loaders (LoadResultCallback, ContentLoadHandler, ContentLoadContinuation) call the static g1_2.t on the raw text before decoding it as JSON. The name tells a reader none of this.

Because the class clearly bundles these roles, I'm calling it MergedHelper. Splitting it into separate types would be tempting, but I don't fully understand what the argument 28 or the method t do, so a split could change behaviour. I'm doing a pure rename instead. The package, the constructor argument 28 and the method name t all stay the same. Every import and reference has to move together, including SessionTracker's field and constructor signature, and probably more call sites I still need to check. A full build should show that nothing still refers to the old name. A test should confirm that t returns the same output it did before, and that the tracker and session setup still build correctly.